On the book completion screen, loading spinners sometimes never go away. If the eDoc user-exists check returns a status other than "success" or "fail", or returns no response at all, the spinner stays on screen and the user gets no explanation. Running the check again stacks a fresh spinner over the old one. Spinners are also only hidden, not released, so they pile up and may leak windows when the activity closes. Every handled outcome should clear its spinner and tell the user when something went wrong.

In `makeEDOCIdExistReq` I build a new `ProgressDialog` and assign it to `mProgressDialog` every time the check runs. The dialog that field held before is never dismissed. In the response handler, only a "success" status or a "fail" status is handled. Any other status matches neither branch, so the spinner stays up and nothing is shown, which fits the existing comment's note that nothing is shown. A null response shows the no-network dialog but also leaves `mProgressDialog` visible. The exchange request and the view-profile request close their dialogs with `hide()`. That only makes the window invisible. The dialog stays attached to the activity, and because each request creates a new instance, the old ones accumulate.

I'll treat "success" as the only good outcome. Every other status goes to the branch that hides the spinner and calls `Utility.displayMessage` with `issue_msg`. I could add more explicit status checks, but the server's other values aren't something I can list with confidence, and a catch-all guarantees nobody is left staring at a spinner. I'll update the comment to match. In the null-response branch, I'll hide the spinner before showing the no-network dialog. At the top of the check, I'll dismiss the previous `mProgressDialog` before replacing it. I still need to confirm that the field is always assigned before the first call. If it isn't, the new dismiss call will fail on a null.

For the exchange request, I'll switch the normal path to `dismiss()` for both `mProgressDialog` and `progressDialog`, and update its comment. In the catch block and in `onErrorResponse`, I'll dismiss `progressDialog`, because that one belongs only to this request. `mProgressDialog` stays hidden on those two paths. It is an invisible leftover, and the dismiss at the start of the next exists check releases it. In the view-profile request, `viewPDialog` is dismissed in both the response and error handlers. Dismissing before parsing still means a parse failure leaves no spinner behind. I should also check whether any other code calls `show()` again on these fields after they are dismissed.

Tests should cover these cases: an unexpected status such as an empty or unknown string leaves no spinner showing and displays the issue message; a null response leaves no spinner and shows the no-network dialog; running the exists check twice leaves only one spinner attached; and finishing the activity after the exchange and profile calls produces no leaked-window warning. Exchange and profile errors should leave their own dialogs dismissed.